The page navigator's current-page and total-page text views are given hard-coded numeric view IDs (30005 and 30004) directly in the layout code. These magic numbers can collide with IDs used elsewhere and are hard to track. The views' IDs should come from one shared, named definition so they stay unique and readable.

Right now PageNavigator builds its TextViews in code and calls setId with the literals 30005 for currentPageNoTextView and 30004 for totalPageTextView. Nothing ties those numbers to the rest of the app. Another view could pick the same value, which would break lookups or relative layout rules without any warning, and a reader can't tell what the numbers mean. The project probably already keeps view IDs in a central ID class. So I'll add a MoviePageNavigator group there with CURRENT_PAGE_ID and TOTAL_PAGE_ID and reference those, rather than generating IDs at runtime, which would make them unpredictable for any code that refers to them.

The new constants have to be defined in the ID class, which is the other file that changes. I should also check whether anything else uses 30004 or 30005 to find these views and switch it to the constants too. To keep behaviour the same, the constants can probably keep the same values. A test should check that both views carry the named IDs and that those IDs differ from every other ID in the class.